Device state reaches the app only through the event socket, so there is no way to read a device's whole state on demand from the devices endpoint. We want the device-state data source to be able to read a device through the devices API. Its factory currently has no way to hand it that API, so the dependency injection graph cannot supply it yet.

Today DeviceStateRemoteDataSourceFactory holds a RemoteApi provider and an optional WebSocketConnection provider. Its get builds DeviceStateRemoteDataSource with the api and, if a socket provider was given, the socket, or else null. The data source is gaining a constructor that also takes a DeviceApi, which its fetchDevice uses against devices/{deviceId}. The factory has no provider for that API, so nothing in the graph can supply it. I'll add a nullable Provider<DeviceApi> field and a three-argument constructor that sets all three providers. The existing one- and two-argument constructors stay and set the new field to null, so current callers keep working unchanged.

In get I'll always call the three-argument data source constructor, passing deviceApiProvider.get() only when the provider is non-null, the same way the socket is handled. That keeps one construction path instead of branching between constructors. The edge case is a null DeviceApi. The data source's field comment says fetchDevice then answers with an error, but that path still needs a look, since the deferred call would probably throw rather than produce a GetDeviceStateUseCase failure. The graph wiring that passes a DeviceApi provider also still needs checking. A test should pin down that each constructor's get passes the right api, socket and device API, or null where none was given.